On the "my doctors" screen, the online-consultation list shows nothing useful, because the rows lack the fee, video and similar details that the consultation buttons need. Both the followed-doctor list and the online-consultation list should show complete rows from the same response.

The presenter's success callback parses the response with FastJsonTo.StringToList into MineDoctorBean. The activity's online-consultation adapter expects OnlineConsultationInfo rows, which carry extra fields such as fees and video. Those fields are lost at parse time, so the activity cannot fill that list. I could make a second request or map each bean field by field in the activity. It is simpler to parse straight into OnlineConsultationInfo: its keys match the server rows, and the activity can then route them by selectType. This only type-checks against getDataSuccess(List<MineDoctorBean>) if OnlineConsultationInfo is a subtype of MineDoctorBean, which it probably is; I still need to confirm that before relying on it.

The activity also has to change. It needs to attach both adapters and store mineDoctorList. When selectType is "2" it fills mineDoctorAdapter; otherwise it filters the rows to OnlineConsultationInfo for the consultation adapter. After an unfollow it should reload the data instead of only notifying. The null-parse path still skips the view callback, and I am leaving that behaviour as it is. A test should check two things: type "2" rows still reach the follow list, and other types fill the consultation list with their fee and video fields set.